In the XML editor dialog, cutting, moving up or moving down while the root node is selected fails: the root has no parent path, so the action breaks instead of doing nothing. These three actions should quietly do nothing when the root is selected, and the editor should stay usable.

In the cut, move-up and move-down handlers of XMLEditor, I take the selection path and call getParentPath() to find the node to re-expand and reselect afterwards. For the root that call returns null. Cut then calls removeFromTree(), and pp.getLastPathComponent() throws a NullPointerException before nodeStructureChanged is called. Move up and move down call ParseXML.moveNodeUp or moveNodeDown on the root first, and the expandPath(pp) call that follows probably fails or misbehaves after that.

The root can't be cut or moved in any case, so I return early when pp is null, before anything changes the tree or the clipboard. That way cut does not detach the root or overwrite the clipboard, and the move helpers never see a parentless node. Disabling the menu items when the root is selected would also work, but it needs selection listeners. A local guard is simpler and covers every way the action can be triggered.

A test should select the root, run each of the three actions, and check that no exception is thrown, that the tree is unchanged, and that the clipboard keeps its earlier contents.